Tapping a video camera marker (device type 3) on the photo map should open the camera view. Today that screen is reached through a different, unclearly named router entry than the rest of the app. All screen navigation should go through ARouter so that routing behaves the same everywhere.

When a marker's device has type 3, the photo fragment launches "/device/NewMapCameraActivity" through `h0.a.i().c(...)`. It passes a "视频监控" title, the device serial and the channel number. Any other type is handled by `swapMarkerWithLast`. It is unclear what `h0.a` wraps. The neighbouring screens (VideoRecFragment, WFActivity, XyActivity, GetWayActivity, NSStateFragment, A_ConfigAddDvActivity) are all moving from the in-house `activity.Router` to `ARouter.getInstance().build(...)`. This call site should follow, so that one router handles every navigation and injection.

Here I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` rather than adding an import. That way the file's imports stay untouched; whether `h0` is used anywhere else in it still needs a look. The path, the extras and the type-3 check stay the same, so only the router changes. Remaining `Router` and `h0.a` call sites in other files need the same switch. A test should confirm that tapping a type-3 marker opens NewMapCameraActivity with title, DeviceSerial and ChannelNo intact, and that other markers are still swapped.